The VideoLandingTest round-trip test only confirms that the owner comes back null when owner and intentionsUrl are cleared. It should check that the whole rebuilt object is right, so that a regression in any other field is caught. It should also stop using identity checks on values.

The test currently uses assertSame(null, ...) on the owner of the entity rebuilt from a row with owner and intentionsUrl set to null. Comparing against null by identity does pass, but it checks only one field. fromDbEntity could drop or mangle intentionsUrl, recipients or anything else on that path and the test would still pass. The `!!` also means a null result fails with an NPE rather than a clear assertion message.

I want to compare the full result with assertEquals against original.copy(owner = null, intentionsUrl = null). That covers every field, and a null return now shows up as a readable equality failure. The equivalent full comparison for the non-null case already exists just above. This relies on the type being a data class with structural equality, which copy() suggests. Once this assertion goes, nothing else in the file uses the assertSame import, so it has to be removed too.